The lesson details row stores three flags, one each for transcripts, expansion and vocabulary. Their names say a section was "empty", but they are only set when the section was null. A lesson with a present but empty transcript list stores the flag as false, and anyone reading the name would expect true. The names should say what the flags mean: whether the section was absent. That way readers and the code rebuilding lessons from storage don't confuse empty with missing.

The mapper from LessonDetails to LessonDetailsEntity sets isTranscriptEmpty, isExpansionEmpty and isVocabularyEmpty from a plain null check on transcripts, expansion and vocabulary. The comment above the constructor call already admits the mismatch: a non-null empty list gives a false "empty" flag. The child lists stay null when the section is absent, which the later comment ties back to these flags. Audio, video and PDF lists have no such flag and are stored as empty lists either way. So the behaviour is coherent and only the names mislead.

I could change the values to also count empty lists as "empty". That would break the distinction the reverse mapping relies on. Rebuilding a lesson needs to know whether to return null or an empty list, because once stored, both forms probably come back from the child tables as empty lists. So I'm renaming the fields to isTranscriptNull, isExpansionNull and isVocabularyNull in LessonDetailsEntity. I'm leaving the logic alone and updating the two comments here to match.

The rename spreads beyond this file. The entity class needs the new property names. The reverse mapper, EntityToLessonDetailsMapper, should use them to return null for transcripts, vocabulary and expansion when the flag is set. If these fields are Room columns, the column names probably change too. That needs a look at whether a schema migration or a column-name annotation is required to keep existing rows readable. A round-trip test should pin down three cases for each section: a null list comes back null, an empty list comes back empty and not null, and a populated list comes back intact.